Several local names in the code-list screen misdescribe what they hold, and that makes the code harder to follow. The value passed to startActivityForResult is a request code, not a bundle type. The variable holding the scaled YP current is called iCurrentValue even though its three neighbours are named after their own currents. The edit helper is spelled "Modity". The neighbouring add-code and download screens have similar misleading local names. These names should say what they mean, and the screen should behave exactly as it does now.

Today CodeListActivity opens the add screen with a local int set to 200, and that int is named BundleType. The nearby comment already says it is the add code, one past the highest row position an edit can use. So the name describes the wrong thing. Android calls this argument a request code, and requestCode is what a reader would look for next to onActivityResult. In the save routine, four floats are parsed, scaled by 100 and truncated. Then only the low 8 bits go into mDataSerial. Three of the four locals are named after their fields (2000, jljs 25, jljs 50), but the YP one is called iCurrentValue. Renaming it iYpValue lines it up with m_current_yp and with the others. The swipe handler sends direction -1 to ModityListItem, which is a misspelling of Modify.

I am choosing plain renames over any larger cleanup. I could turn 200 into a named constant, or move the parsing into a helper, but either would touch behaviour-adjacent structure. This task is only about readability. Every renamed identifier is local or private, so nothing outside the class can depend on it. ModityListItem is private, and its only caller is the direction switch. The YP value, the 0xFF mask, the request code 200 and the early return when parsing throws all stay exactly as they are.

The other screens get the same treatment. In CodeListAddActivity, locals such as mStrTag and mZSStr carry an m prefix, which wrongly marks them as fields. They become strZsTag, strZs and so on. In DownLoadActivity, index0 is really the running frame length that gets passed to ostream.write, so it becomes frameLength. The IntentFilter is currently named intent and becomes filter. The local BluetoothAdapter becomes btAdapter so it is not mistaken for a list adapter. I still need to check that no renamed local shadows a field, and that no new name collides with something already in scope.

Since nothing should change at runtime, a test should pin down the behaviour itself. Saving 3.00 should still store 300 & 0xFF in m_current_yp. Non-numeric text should still leave mDataSerial untouched. The add flow should still return with request code 200. The download frame should keep the same length and a little-endian checksum.